ExtractFileTask currently depends on an archive helper and an older FileUtils package that are going away as utilities are consolidated. It needs to keep extracting archives beside the original file and opening the result with the chooser. It should also deliver progress and list updates to the view model safely from whatever thread the extraction runs on.

Today execute() calls ArchiveUtils.extractCompressedFile with the archive and its parentFile!!, so a path with no parent folder throws. It writes progress to viewModel.trashResult and the resulting list to viewModel.favoritesLiveData by assigning .value. After extraction it sets FileUtils.canOpen and calls FileUtils.openWithChooser(context, path), both from the old util package. The extraction now lives in com.dorratix.filemanager.utils.file.FileUtils. I'll call it fully qualified, because the chooser helper now comes from file.util.FileUtils, and the two share a simple name. In file.util.FileUtils, openWithChooser is a Context extension, so I call it inside with(FileUtils).

Because execute() is a suspend function, the callbacks probably fire off the main thread. Setting .value there is unsafe, so I switch both updates to postValue. I keep parentFile!! and the order of canOpen before the chooser as they are. A test should check that progress and the list reach their LiveData when sent from a background thread, and that the chooser opens only after canOpen is true.